The shared helper functions are defined twice: once as extensions and once as top-level functions that take the object as an argument, with one form simply forwarding to the other. Screens mix the two styles freely. Examples are readLang(this) next to this.readLang(), and mulaiActivity(this, intent) next to mulaiActivity(intent). This makes the code harder to read and review and doubles the surface to maintain. The goal is one calling form per helper across the app, with the duplicates gone. Behaviour must not change: language captions, back-to-home navigation, dialing, maps and sharing should all work as before.

Each helper in the utilities exists in two shapes today, and one shape is a one-line forwarder given a distinct @JvmName ending in "Of". readLang(context) and readLogin(context) hold the real logic, and Context.readLang() and Context.readLogin() only forward to them. For mulaiActivity, mulaiActivityHome and String.fromHtml it is the other way round. The extension holds the body, and mulaiActivity(context, intent), mulaiActivityHome(context) and fromHtml(html) forward to it. Copy, rupiah formatting, date prettifying, dp conversion, show/hide view and the transaksi id helpers have the same pairs. BranchActivity calls the forwarders: mulaiActivityHome(this), mulaiActivity(this, …) and fromHtml(d.detail). It also uses the receiver style layToolbar.setupToolBar(…) and bottomNavigation.setupBottomBar(…).

For each helper I keep the form that already holds the implementation and delete its forwarder. That way no logic moves, and the only risk is at call sites. Converting everything to extensions, or everything to top-level calls, would look more uniform. But it would mean rewriting working bodies such as readLang and readLogin for no gain. So BranchActivity ends up with readLang(this), mulaiActivityHome(), mulaiActivity(intent) and d.detail.fromHtml(). The toolbar and bottom bar calls become setupToolBar(activity.layToolbar, activity, activity.drawerLayout) and setupBottomBar(activity.bottomNavigation, activity, -1). Those two helpers are defined elsewhere, so I still need to check that the top-level signatures exist there and that their receiver duplicates are dropped the same way.

The edge cases are about implicit receivers. Inside the BranchAdapter lambdas, mulaiActivity(mapIntent) and mulaiActivity(shareIntent) resolve against the activity, because the call sits outside the Intent().apply block. Inside that block the Intent would be the nearest receiver, and it is not a Context, so resolution would fall through anyway. I should still double-check it. The dial call keeps the same Intent.ACTION_CALL with spaces stripped and encoded, and it stays inside the same try/catch with the Toasty error. d.detail.fromHtml() needs detail to be a non-null String. The old fromHtml(html: String) required that already, so it should compile unchanged.

The "Of" JVM names suggest Java callers may have existed. I need to search for any Java code still referencing readLangOf, mulaiActivityOf and the others before deleting them. Every Kotlin screen that used the removed forms has to be updated the same way, such as GardenDetailActivity's context.readLogin() and InboxActivity's mulaiActivityHome(this). The compiler will flag any I miss.

There is no new behaviour to test, so the checks should pin down parity. The project must build with no forwarders left. On this screen, back still goes to home. The caption reads "Kantor Cabang" only for "id" and "Branch Office" otherwise. The map intent URI and share text come out identical, with detail rendered from HTML. A number like "0271 123 456" still dials as "0271123456" once CALL_PHONE is granted.